The download routine in FileDownloader keeps a redundant local alias, listener, that only points back at the progress task. Reading the code suggests two listeners where there is one. Please tidy this so the progress listener is referenced one way only, with download behaviour unchanged.

Right now the download path builds a DownloadProgressListener from fromUri and stores it in task. It then copies that reference into a local named listener, and the only use of listener is the later call to HttpUtils.downloadToFile. The copy adds nothing, since both names point to the same object. It just makes a reader wonder whether two listeners exist or whether task might be reassigned in between. I'll drop the local and pass task straight to downloadToFile.

The null check on fromUri, the opening of the connection, the content-type rejection and the return of file all stay as they are. Nothing else in the method used listener, so nothing else needs touching. Other code that reads task is probably unaffected, though it's worth a quick look to confirm it doesn't expect a separate reference. A test should check that the progress callbacks during downloadToFile still reach the same task instance.